On the job detail screen, the access (station) lines for the first workplace use the interview place's station codes, not the workplace's. Station names and travel times belong to the workplace, but the codes come from the interview location. Any lookup or link built from the code can then point to the wrong station. All three access entries should use the workplace's own station codes.

Each of the three access strings for workplace 1 comes from createAccessMethodString. The railway-company name, station name, transport type and minutes all come from the getF_wkplace1_ekiN_* getters. The station code is the odd one out: it comes from getF_ivplace1_ekiN_eki_cd, which is probably the interview place's data. The likely cause is a copy-paste slip from a similar block. For jobs where the interview location differs from the workplace, the code doesn't match the name shown beside it, or it is empty while the name is set.

The fix is to switch each of the three code arguments to the matching getF_wkplace1_ekiN_eki_cd getter. The other arguments and the trailing true flag stay the same. I should check whether any other block in this converter, such as an interview-place section, has the mirror mistake. A test should build a job with different wkplace1 and ivplace1 station codes and check that each access string reflects the workplace code for eki1, eki2 and eki3.